The progress dialog setup in BasicActivity stores its width in a local named screenWidth. The value actually comes from the profile_picture_width dimension and sizes only the dialog, not the screen. The name misleads readers, so it should describe what the value really is, with no change in behavior.

In the progress dialog setup, when mProgressDialog is null, the code reads R.dimen.profile_picture_width and casts it to int. It passes that width to getWindow().setLayout and to the LinearLayout.LayoutParams used for the inflated common_dialog view. The local is called screenWidth, but nothing here queries display metrics. It is a fixed dimension resource that sets how wide the dialog is. Someone reading quickly could think the dialog fills the screen, or "fix" it by changing the screen logic.

I'll rename the local to dialogWidth and use it in all three places: the assignment, setLayout, and the LayoutParams constructor. The variable is method-local, so no other code is affected. I'm keeping the profile_picture_width resource as it is. Renaming or replacing that resource might touch other layouts and would change more than naming. Since behavior stays the same, there is nothing new for a test to pin down. The existing behavior still holds: the window and the content view share one width and are centered horizontally.